The streamlined VIP center screen no longer builds. The shared pieces it relies on now have readable, named APIs: the refresh event, the logger, the base activity's toast helper, the chat request call, the countdown config builder and the list adapter type. This activity still calls them through old package paths and names that are unclear and no longer exist. It should compile against the current shared code and behave exactly as before. Purchase flows, result messages, refresh broadcasts and the coupon countdown layout must all stay the same for users.

This activity sells membership plans and handles the Alipay, WeChat and Xiaomi payment paths. It imports RefreshEvent from an events package and Logger2 from a logger package. It shows every user message through showToast, and it sends the 1127, 1128 and 1212 requests through ChatApi.request. When it finishes setting up a coupon, it configures a DynamicConfig.Builder through a chain of methods with unclear names, ending in O8Oo0o080(). The charge-item click handler takes an adapter type whose name is also unclear. None of these match what the rest of the project uses now. BaseVBActivity imports app.data.RefreshEvent and log.Logger, calls showToastText and ChatApi.sendChatApi, and logs with Logger.debug plus a tag string. VipCenterActivity builds the same countdown through setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and build().

I want to align this file with those sibling files, not add shims or aliases that keep the old names alive. Every other caller has already moved, so a compatibility layer would only let two vocabularies sit side by side. The fix is a set of mechanical renames. Apart from the log call, which gains a tag argument, each one needs to keep the same arguments and the same literal text.

The toast replacements must carry identical strings: "长时间未登录，请重新登录", "支付取消!", "点太快了,请休息一下!", "支付失败!", "参数错误!", "支付成功!" and "查询失败，请联系客服!". finishPayProcess keeps its switch exactly as it is. The -4006 case still shows the loading message and schedules MSG_QUERY_RESULT after 1000 ms. The request codes 1128, 1127 and 1212 and their bizContent payloads stay as they are. Only the call name changes. The 1212 guest path keeps saving the session id, posting RefreshEvent("userinfo") on "refresh", and then calling pay(). The user-info dump moves to Logger.debug, and I will use the class name as the tag, the same way BaseVBActivity tags its own log line.

The countdown needs the most care, because the unclear method names have to map one to one onto the readable setters. I take the order from VipCenterActivity's matching code. In that order, the first unclear setter becomes setShowDay, then hour, minute, second and millisecond, and O8Oo0o080() becomes build(). For spans under 3600 and under 86400, the day flag stays false. Otherwise it is true. Hour, minute and second stay true and millisecond stays false in every branch. The first two branches set identical values, just as they do in VipCenterActivity. As elsewhere, the builder's result is not assigned here. That needs a separate look, apart from this rename.

The adapter parameter in onChargeItemClick becomes com.chad.library.adapter4.BaseQuickAdapter. The listener that registers this method probably expects that signature. I should check that the registration site still matches, and that the other adapter calls in the file use the current names. Any remaining references to the old RefreshEvent package, showToast or ChatApi.request anywhere in this file also need a sweep.

For verification, the first thing to confirm is that the activity compiles. Beyond that, a test should check that each payment result code shows the same toast text as before. It should confirm that a successful query still posts "pay_vip_success" on the "refresh" bus. It should confirm that the countdown config turns on days only for spans of 86400 seconds or more. A quick manual pass through the guest-login-then-pay route would confirm the 1212 flow still reaches pay().